The method that checks whether the logged-in user has items in the cart, and toggles the cart red dot, names its subscription `subscription2`. The name says nothing about what it does. Readers should be able to tell from the name that it is the cart-check subscription, with no change in behaviour.

The method hides `shopCarRedPoint` and returns early in one branch. Otherwise it calls `galriTraService.GetIsExsitInTrolley` with the user ID from `getLoginInfo()`. The call subscribes on the io scheduler and observes on the main thread. The resulting Subscription is held in a local called `subscription2` and then added to `mCompositeSub`. The "2" suffix suggests a numbered sequence across the class, which is probably why it ended up with that name. Inside this method it is the only subscription, so the number only hints that a sibling exists somewhere.

I'll rename the local to `cartSubscription` and update its single use in `mCompositeSub.add`. Because the variable is method-local, nothing outside the method refers to it, and no other files need to change. Behaviour stays identical, so no new test is needed. Compiling is enough to confirm nothing is left pointing at the old name.